WeatherViewModel no longer compiles. It imports event, bus, scheduler and transformer helpers from short top-level packages that don't exist in the project. Its constructor also carries an annotation that does not make Dagger build it. The view model needs to resolve against the app's real packages again so the app builds and the view model can be provided.

Right now WeatherViewModel imports ChangeEvent from `event`, the Qualifier annotation from `inject`, RxBus from `rxbus`, RxSchedulers from `scheduler`, and ObservableTransformers from `transformer`. Sibling classes point at yet other variants (`bus`, `events`, `schedulers`, `transformers`, `v2`, `rxutil`), so these bare packages are not a real home for anything. The helpers live under com.quaronia.accurate.weather.event and com.quaronia.accurate.weather.rx, and the injection annotation should come from javax.inject. The constructor is marked @Qualifier, which is a meta-annotation for defining qualifiers, not a way to mark an injectable constructor. Dagger will probably fail to construct the view model unless it is @Inject.

I'm repointing the imports and switching the annotation to @Inject, matching what the other screens use. I'm not adding aliases or shim packages, since that would keep the confusion alive. Call sites matter too: elsewhere the transformers are being renamed to RxSchedulers.ioToMain() and ObservableTransformers.common(). This file's uses still need checking against those names. A compile pass plus a Dagger graph build is the real test, and a test should confirm that the view model factory can produce WeatherViewModel.